The invitation screen's progress label field and the invitation helper's cached account id field need new names. Behaviour must not change: the screen should still bind its views and show and hide progress, and account ids should be cached, built into URLs and saved as before.

In InvitationActivity, the label bound to R.id.indeterminateTextView is held in mProgressBarTextView. showProgress and hideProgress toggle its visibility together with mProgressBar and mSubmitTextView. I am renaming the field to mPrgressBarTextView, though that spelling is unclear. InvitationActivity$$ViewBinder assigns the field by name and clears it on unbind, and it also puts the name in its "field '…'" message strings. So its bind and unbind code has to change in step, or the build breaks and any binding error would name the wrong field.

In InvitationHelper, the static accountId cache becomes getAccountId. loadAccountId, buildActivateUrl and saveAccountId each read or write it, so all of them change together. Their logic does not change. The cache is filled from "invitation.sp" only while it is null, buildActivateUrl still replaces it with a fresh UUID, and commit() still persists it. Tests should check that the activity binds, that progress visibility toggles, and that a built id is saved and reloaded unchanged.